The error state binding declares its retry action with a callback type whose package varies between bindings and whose type argument (kotlin.v_2) is unclear. Kotlin screens cannot simply hand it a no-argument lambda. The retry action should accept a plain Kotlin `() -> Unit`, consistently across all bindings.

Today `ErrorStateBinding` imports `ActionCallback` from `callbacks`. It stores `retryAction` as `ActionCallback<kotlin.v_2>` and exposes the abstract `setRetryAction` with the same type. The type argument `kotlin.v_2` is unclear and probably does not resolve to anything real. Sibling bindings point at `ActionCallback` in different packages (`callbacks`, `functions`, `app.callbacks`), and one subclass already takes `ActionCallback<kotlin.Unit>`. Callers and overriding subclasses such as `CenterViewBinding3` therefore cannot agree on a signature.

Rather than repairing the import or keeping a custom callback interface, I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>`, fully qualified, and drop the import. A Kotlin `() -> Unit` lambda compiles to exactly that type, so callers need no adapter. The field and the abstract setter must change together. Every overriding `setRetryAction` has to match, and the other binding bases (`RetryActionBinding`, `ConfirmActionBinding`, `TextActionBinding`, `NewPackagesPLPBinding`) and their implementations need the same change. Their click listeners should probably also move to one consistent `OnClickListener` type.

The action can be null before it is set, so the click path still needs a null check. A test should confirm three things: a Kotlin lambda passed to `setRetryAction` runs when the retry view is tapped; replacing it takes effect without rewiring the listener; and tapping with no action set does not crash.